ApiCallUtils assembles the JSON body of API action requests with its own copy of the logic that ParamsHelper already has, so the two can drift apart. JSON requests should build their body the same way ParamsHelper does, with the same keys and precedence, from one shared definition.

Today the JSON branch of ApiCallUtils fills a HashMap by hand. It puts postParams under postback_params, merges in postBody through the private parseMap, and parses customData with JsonParser into custom_data, falling back to the raw string on a JsonSyntaxException. It then lays additionalPayload on top. ParamsHelper builds the same keys in the same order, with later keys replacing earlier ones. Its doc comment even describes itself as matching ApiCallUtils. Keeping two copies invites divergence, so I'll have ApiCallUtils call ParamsHelper.buildParams with the "Edition" tag and drop the JsonParser and JsonSyntaxException imports. I'll reword the ParamsHelper comment so it says ApiCallUtils uses it. I'll also simplify its postBody parse to a null-safe putAll.

One difference to watch: postBody now goes through the kit's Gson for that tag, so numbers come back as Double. parseMap's parser and its error handling still need a look to confirm nothing else changes. Once this branch stops calling parseMap, it may be unused. Whether a malformed postBody should throw or be ignored also deserves a check, since ParamsHelper's postBody parse no longer catches a syntax error. A test should pin down the precedence of additionalPayload over custom_data, postBody fields and postback_params. It should also cover custom_data as parsed JSON when it is valid and, probably, as the raw string when it is not. The form-body branch should stay untouched.